While the steps wait for the app to settle, the app's clock runs five times faster than real time. Timeouts and delayed handlers fire before background threads and page loads, which run in real time, can finish. The app's clock should keep pace with the host's.

Each pass of the loop in `settle` advances the main looper by 100 ms with `ShadowLooper.idleMainLooper` but sleeps the host only 20 ms. So the app's scheduled work runs five times ahead of anything happening on real threads. A delayed handler or timeout can fire while a service or page load is still running, and the app then reacts to a "failure" that a device would never see. The fix is to idle the looper by the same 20 ms the host sleeps, so both clocks advance together. The doc comment states the five-to-one ratio and 2.5 s, which will be wrong, so I'll drop those numbers rather than restate new ones.

One consequence is that the stillness window becomes 25 passes of 20 ms of app time. Work delayed further than that may not run before settle returns, and the total app time covered within `most` passes shrinks by five. Callers' `most` values probably need a look. A test should post a delayed handler that races a background thread and check the order matches real time.